ReceiptPrinter has calls whose results are thrown away: bare System.currentTimeMillis() calls before printer writes, and repeated Double.isNaN checks in the gap computation for two-column lines. They have no effect and make the code harder to read. They should go, with printing behaviour unchanged.

In the raw byte write path and in the chunked string write loop, System.currentTimeMillis() is called just before PrinterInterface.write, and its return value is discarded. It has no side effect that matters, so the call is dead code. In the method that pads between two strings, measureWidth is computed from lineWidth minus the measured width of the two strings joined together. Double.isNaN(measureWidth) is then called twice before the rounding step and twice more inside the i > 5 branch. None of these results is used. The rounding logic takes the first decimal digit, adds one only when that digit is above 5, and sizes the char array from d.

I want to delete these calls and leave everything else alone. I considered using the NaN check to guard against a NaN width, but that would change behaviour, not just clean up. Casting NaN to int already gives 0, so I leave that path as it is. A test should pin down the rounding from the comment: a gap of 3.5 gives 3 spaces and 3.75 gives 4. It should also check that the bytes written are the same as before.